Several screens, including the track-select screen, get the display size from `MainCanvas.screenWidth2` and `MainCanvas.screenHeight2`, and draw text through `MainCanvas.resources`. These names are misleading. The "2" suffix hints at a second or doubled size when the fields just hold the screen dimensions. `resources` hides that the object is a bitmap-font text renderer with its own image cache. The shared `MainCanvas` fields, and every screen that uses them, should get names that say what they are, so the 240- and 320-wide layout code is easier to follow. Nothing on screen should change.

The track-select scene uses `MainCanvas.screenWidth2` and `MainCanvas.screenHeight2` in almost every drawing path. The loading text, the locked-track bar, the scene background and the soft keys are all centred on them, and they set the clip and the fill area. `screenWidth2` is also the switch for layout. It is compared with 240 to pick the bar's distance from the top, and with 320 to pick the icon, text, record, city-name, "!" mark, confirm/back label and scene-slide coordinates. Each time, the value is simply the width or height of the screen. The "2" explains nothing and invites the reader to look for a "1" that carries a different meaning.

`MainCanvas.resources` is the same kind of problem. In this scene it only ever calls `drawWrapped` and `drawWrappedCached`, passing text, a position, box sizes, a shadow flag, a colour and, for the cached variant, an anchor. The one other use clears its `imageCache` when the track icon goes away. So the object renders bitmap-font text and caches glyph images. It is not a general store of resources, and images are in fact loaded through `ResourceStore.loadImage`, which makes the name more confusing still.

I'll rename the fields on `MainCanvas` so that the width and height fields read as the plain screen size and the text renderer is named as a bitmap font. Then I'll update every reference. The other approach would be to add clearer aliases and keep the old fields. That leaves two names for one value, and a later edit could set one without the other. A straight rename keeps one source of truth. Before I choose the new width and height names, I need to check that `MainCanvas` has no existing field or local under those names that would clash or be shadowed, and I'll confirm that.

This is a pure rename, so all the literal layout values stay as they are: the 240 and 320 checks, `barY` of 100 or 130, `iconX`/`iconY` of 190/215 or 235/160, the text positions, and the `layerSizes` table. Halving for centring stays integer division on the same value. Text calls keep their arguments in the same order, including the cached variant's trailing anchor of 20. In the icon-release path the cache still has to be reached through the renamed font field, so that `imageCache.clear()` still frees the glyph images.

The rename reaches well beyond this scene. The death-race screen, result screen and awards screen use the same fields for centring, back-buffer creation, the 240/320 branches and their text calls, and probably other screens and `MainCanvas` itself do too. Every access has to change in the same pass or the build breaks. I should also search for the old names in comments or any string-based lookups, although I expect to find none.

Most of the checking is done by the compiler: no reference to the old names can survive. Past that, a test or manual comparison should render the track-select scene in each state (loading, normal and locked) at both a 240-wide and a 320-wide screen, and confirm the output is unchanged. In particular, the locked bar should sit at the right height, the record label and time should land at the expected coordinates, and the track icon's glyph cache should still be cleared once the icon is released.